The ad video play tracking block refers to the tracking service type only by the simple name AdEventReporter. Another class with that same name also exists, so the reference can clash or resolve to the wrong type. The block should reliably use the tracking-service type, with no change in behaviour.

Today the block imports AdEventReporter from the com.ss.android.ugc.core.feed.ad.tracking package. It uses it in one place: the local track, which is obtained from DependencyHolder.combinationGraph().provideIAdTrackService(). There is also a separate public class AdEventReporter, the static reporter with sendAdShowStats and buildEventParamsWithTime. Because both share a simple name, the single-type import is probably colliding or shadowing, depending on which package that other class lives in. I still need to check where it lives.

Java has no import aliases. The narrowest fix is to drop the import and write the fully qualified tracking type at the one declaration. Renaming either class would spread the change much further. The other imports from the tracking package, such as AdViewBinder, stay as they are. The logic stays the same: the method still does nothing when the ad or the track service is null. The main check is that the block compiles against the tracking type. A test should confirm that stopping effective-show tracking still runs when both are present and is skipped when either is null.